In the course list, a course with no doctors sometimes shows doctor names that belong to a different course. This happens when list rows are recycled. A course without doctors should show an empty doctor/address line rather than another course's names, so the list doesn't mislead users.

In CourseItemDelegate's binding code, tv_address gets text only when course.getDoctorInfoList() is non-null and non-empty. In that case it builds a string of up to the first three doctor names joined by "、 ". When the list is null or empty, nothing sets the text. Holders are reused, so the view keeps whatever names were bound for the previous course in that slot. That is the stale text users see.

The fix is an else branch that sets tv_address to an empty string. This makes each bind fully determine the field. I'm clearing the text rather than hiding the view, because hiding it could shift the row layout and would need a matching show in the other branch. Both the null list and the empty list fall through to the clear. I'll also update the comment above the branch to describe the new behaviour.

A test should bind a course with doctors and then bind one without doctors to the same holder. It should assert that tv_address ends up empty in both the null and the empty cases.